The mine tab subscribes to EventBus when the main screen opens, but it never unsubscribes. After the main screen is closed, the tab stays registered. It is leaked and can still receive events such as a login result, then try to draw them onto a view that no longer exists. The tab should stop listening once its screen is torn down.

`MineMainFragment` calls `EventBus.getDefault().register(this)` during its setup, and nothing ever calls `unregister`. Its `@Subscribe` handler writes directly into `binding` views such as `tvPhone` and `tvNickName`. So once `MainActivity` is destroyed, the bus still holds the fragment. A later LOGIN_SUCCESS would reach a dead fragment and touch views that are gone. I'll unregister in `onDestroyView`, right after `super.onDestroyView()`. The subscription only matters while the binding is alive, so tying it to the view's lifetime makes more sense than the fragment's `onDestroy`. It also keeps things balanced if the view is rebuilt and setup registers again, because EventBus complains about registering the same subscriber twice. I still need to confirm which setup method does the register, so that the register and unregister really pair up.

The test should pin the lifecycle. It starts `MainActivity` through a controller and takes the fragment at index 1 of the support fragment manager, which is probably the mine tab. It asserts that EventBus reports that fragment as registered. Then it drives pause, stop and destroy, and asserts the fragment is no longer registered. The test needs imports for `Fragment`, `EventBus` and `ActivityController`. The `start` helper has to hand back the controller, which I should check.